In the home screen's banner setup, names are confusing. The list parameter of initBanner is called `banner`, the same name as the XBanner field it fills, so the body must write `this.banner` to reach the view. The click handler calls the tapped item `temp`. Similar leftover names appear elsewhere in the app, such as `homePage`, `mBean`, `idex` and `lists`. Please give these parameters and locals names that say what they hold. Behaviour must not change, and readers should no longer have to work out which `banner` is meant.

Right now initBanner takes a `List<BannerUrl>` named `banner`. The class also has an XBanner field called `banner`, so the parameter shadows it. That is why the method refers to the view as `this.banner` for loadImage, setBannerData and setOnItemClickListener, while `bannerUrlList.addAll(banner)` uses the bare name for the list. Inside the click listener the model is cast to BannerUrl and stored in `temp`. The switch on getBannerType and the three start calls then read from `temp`. None of this is wrong at runtime, but one name means two different things a few lines apart.

I'll rename the parameter to `bannerUrls` and the local to `bannerUrl`. These match the element type and the existing `bannerUrlList`. I'll keep the `this.banner` qualifiers as they are. Removing them is a separate choice. onItemClick also has its own XBanner parameter named `banner`, which comes from the listener's signature, so the qualifier still helps there. The switch cases, the login checks for types 4 and 3, and the type 2 path stay exactly the same.

The same cleanup applies to the other files. The `fillData(List<ActiveBeans>)` parameter becomes `list` in both contract interfaces and their activities. `mBean` becomes `bean` in pagerDetail and in the questions override. `idex` becomes `index` in SingleInputActivity.start, keeping the "index" extra key. In Image360Activity, `list` and `lists` become `thumbUrls` and `panoramaUrls`. Since these are pure renames, a successful build is the main check. A quick tap on each banner type would confirm the same screens still open.